The login screen that forwards users into the app still talks to the old data layer. It uses the old bean package and the old app-context method names. The data classes are moving to a model package, and the app-context methods and accessors are being renamed. This screen needs to follow along so it compiles and keeps the same behaviour as the other screens.

Right now MyToMainLoginActivity imports UserInfo and UserLoginResult from the bean package. On a background thread it calls ac.loginAction(account, password). Any _rc other than "error" counts as LOGIN_SUCCESS. On "error" it puts getResultMsg() in msg.obj with LOGIN_ERROR. When LOGIN_FORWARD is 2, it reads ac.getLoginInfo() and treats any getIsvip() value other than UserInfo.VIP_TYPE_NO as VIP. A non-VIP user is sent to PhoneByCheckActivity. Those names are going away. The types now live in the model package, the login result type is Session, and the app context exposes loginUser and currentUser. The accessors become getRc, getMessage and getVip. MyStoryActivity, MainLoginActivity and EditUserInfoActivity are being switched the same way, so this file has to follow or the build breaks.

I am only renaming, not changing logic. The success test still compares against "error" alone. It does not also check "error_net" the way MainLoginActivity does. I am leaving that difference alone rather than tightening it here, and the VIP check stays exactly as it is. Other screens still referencing the old bean imports or method names probably need the same sweep, and that needs a look. A test should confirm the same results as before: a failed login still carries the server message to the toast, and a forward-2 login still sends a non-VIP user to PhoneByCheckActivity.